The clone tool crashes when more fingers touch the screen than it has paint slots for. Its loops read `points[i]` for every pointer without checking the array size. Extra fingers should be ignored instead, so that multi-touch painting never brings the app down.

In the touch handling of CloneToolObject, both painting loops run up to `event.getPointerCount()` and index `points[i]`. The step2 loop starts at pointer 0. The source-setting loop starts at pointer 1, because pointer 0 sets the source there. `points` has a fixed length, so any pointer whose index is past the end throws an out-of-bounds exception. The brush tool has the same bug with `startPosX`/`startPosY`, and it gets the same bound.

The simplest fix is to cap each loop at `points.length` as well as the pointer count. That keeps every existing behaviour up to the slot limit and quietly drops extra fingers. Growing the array on demand would mean more allocation and state for little gain. Bounding by `points.length` rather than a literal number keeps the check in step with the array.

A test should send a MotionEvent with more pointers than `points.length` in both modes. It should confirm there is no exception and that only the first slots are cloned. Other tools that loop over pointers into fixed arrays probably need a look too.